In the macros settings, an edit still open in a table cell (Name, Comment or Script) is not committed when the user clicks a button such as Save, or saves with Ctrl+S. The typed text is silently lost. What the user sees in the table should be what gets saved.

Right now MacrosTableScrollPane.getMacros reads the table model row by row. A cell editor that is still open holds its text outside the model, so that text is never read. A JTable also keeps editing when the focus moves to a button. So clicking Save, or any other button, acts on stale model values. I set the "terminateEditOnFocusLost" client property on jTableMacros so that Swing commits the edit when the focus leaves the table. Ctrl+S does not move the focus, though. For that case getMacros itself calls stopCellEditing when isEditing is true. I commit the edit rather than cancel it, because the user expects the typed text to be kept.

The script editor has the same gap under Ctrl+S. MacroContentsPanel.getMacros therefore first asks the script panel to store its pending text. That panel also stops overwriting the scripts of several selected rows when its text is unchanged. Tests should cover two cases: Ctrl+S while a cell is still being edited stores the typed value, and clicking into the script editor and out again with no change keeps each row's own script.